AreaSelecterDialog carries small bits of clutter: an explicit cast on the options-picker lambda, an import that exists only for that cast, and a misleadingly named `onNext` parameter. Tidy these so the code reads cleanly, while the area picker keeps behaving exactly as it does now.

Right now the `OptionsPickerBuilder` constructor gets its selection lambda wrapped in an explicit `(OnOptionsSelectListener)` cast. That cast is the only reason `OnOptionsSelectListener` is imported. If the constructor's second parameter is that listener type, which is probably the case, the compiler can infer the functional interface from the target type, and both the cast and the import become noise. I need to check there isn't an overloaded constructor that would make the lambda ambiguous without the cast. If one exists, the cast has to stay.

The observer's `onNext(String integer)` names a String parameter "integer". The method body is empty, so renaming it to `value` is purely cosmetic. The lambda body that builds `tx` from `area1Items` is untouched. What matters afterwards is that the file still compiles and that picking an area still produces the same joined text.